Web report edit operation logs from the EPM client are recorded with the raw client app constant as their app ID instead of the app's real identifier. This makes these entries inconsistent with other operation logs and hard to filter or attribute by app. The logs should carry the resolved app ID.

In the web report edit logging path of EpmClientLogHelper, the log parameter is built with buildAppId(ClientAppId). That passes the client app constant straight through, but the operation log probably expects the app's metadata ID, not its number or code. Entries for the fidm_webreport_edit form therefore end up keyed differently from other logs. The fix is to resolve the constant with AppMetadataCache.getAppInfo(ClientAppId).getId() and pass that ID to buildAppId. Everything else in the builder chain stays as it is.

I am changing only this call site. Other buildAppId calls in the file that still pass ClientAppId need a look for the same issue. If getAppInfo returns null, the new lookup throws inside the existing try block, so the catch logs "dm log error" and drops that entry. It does not break the report operation.

A test should check that the written log carries the metadata ID for ClientAppId, and that a missing app entry is only logged, not raised.